The network DTO constructors check for null parameters through several differently named helpers: z4.NullCheck, ParamChecks, ParamCheck and h_2. The names are unclear and inconsistent across the codebase. The same null guards should use one standard, recognisable call, so readers and tooling can tell what they do.

Right now VerifyDataDto's constructor calls NullCheck.e on otp, nationalCode and logDate before it assigns the fields. The int existCustomer is not checked. Sibling DTOs do the same thing through z4.ParamChecks.checkNotNull, z4.ParamCheck.check or z4.h_2.e. Judging by the argument pairs of value and parameter name, these all look like the same non-null parameter guard. The names give no hint of that, which makes the DTOs hard to read.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. That keeps what the checks appear to do while using a well-known name. The "<this>" labels in the Kt mapper files stay as they are. Field and argument order stay untouched, and so do the SerializedName keys and the nullable trackingId. I'll do the whole otp package together with the confirmotp, firstsim and agent packs DTOs. Any remaining z4 references still need a look. A test should confirm that passing null for each String parameter throws and names that parameter, and that non-null values construct normally.